When the buying power input collection screen fails to load, the telemetry error event is fired from the composable body, so it can repeat whenever the layout recomposes. Each distinct failure should be reported once, so error telemetry counts stay accurate.

Inside BuyingPowerInputCollectionParentLayout, when an exception is present the code draws an error screen (ZgIlluminateErrorScreen with a retry that calls model::fetchViewData). It then calls model.telemetryErrorEvent with the exception and BUYING_POWER_INPUT_COLLECTION_ERROR directly in the composition. Composable bodies can run many times. Any recomposition while the error state holds re-sends the event, for example from parent state changes or configuration changes. That inflates error metrics and makes the event a side effect of rendering.

I'll wrap the call in a LaunchedEffect keyed on exception. It then runs once when the error first appears, and again only if the exception instance changes or the effect leaves and re-enters composition. A retry that fails with a new exception is still reported. I prefer this to firing from the model, because it keeps the existing call site and leaves the model API alone. The telemetry method is probably not suspending, which is fine inside a coroutine. A test should check that repeated recompositions with the same exception produce one event, and a new exception produces another.